The pull-to-refresh and load-more listener classes in the home Active, Nearby, WatchMe and FollowMe screens are named the opposite of what they do. Each class should be named for the gesture it handles, so readers don't misread paging behaviour.

Right now ActiveRefreshListener implements OnLoadMoreListener. Its onLoadMore calls fragment.loadActiveList() with whatever pageNum is current, so results append, and ActiveFragment registers it with setOnLoadMoreListener. The refresh gesture goes to ActiveRefreshLoadListener instead. The watch and nearby callbacks have the same swap, for example WatchMeRefreshListener implementing onLoadMore and WatchMeLoadMoreListener implementing onRefresh. Nothing is wired wrong, but the names invite mistakes.

Rather than add comments, I'll make ActiveRefreshListener the OnRefreshListener. It sets fragment.pageNum to 1 before loadActiveList so ActiveListRunnable replaces the list. The no-reset append body moves to a new load-more class. ActiveRefreshLoadListener probably did the page-1 reset already, but I still need to confirm that before retiring it. The sibling classes swap bodies the same way, and initLister has to be rewired. A test should check that refresh requests page 1 and replaces the list, while load-more keeps pageNum and appends.